The appointment tests and the team tests each keep their own private copy of the helper that lays out the list's RecyclerView and reads the text of a row view. The team copy only reads names. I want one shared helper in the common test base class. Then both suites read list rows the same way and any fix happens once.

Today AppointmentTest and TeamTest each define a private rows(Activity) helper. It finds R.id.teamRecordDataRv, measures it at 480 by 4000 exactly, lays it out, and returns it. On top of that, AppointmentTest has texts(list, id), which collects the text of a given view in each child row. TeamTest has names(list), the same loop hardwired to R.id.fullNameTv. The two lists share one layout, so the rows code is identical in both. I move rows and a generic texts into AppTest as protected static methods. I keep texts parameterised by view id rather than keeping a names variant, because the team suite can just pass R.id.fullNameTv.

The subclasses then drop their copies and the imports that go unused. In TeamTest that is RecyclerView, TextView, ArrayList and List. In AppointmentTest it is RecyclerView and ArrayList. AppTest gains the RecyclerView import, and probably needs ArrayList and List too, which I'll check. TeamTest's tap and AppointmentTest's tapInRow still call rows, which now resolves to the inherited method. The behaviour stays the same: only children laid out within 4000 pixels count. The existing assertions on search filtering and ordering should pass with names(list) replaced by texts(list, R.id.fullNameTv).